The view lookups in ExaminationFragment and across the app still cast the result of findViewById explicitly, for example (Spinner) or (TextView). These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings, so they should be removed throughout.

In onCreateView, ExaminationFragment inflates examination_fragment and fetches four views: a Spinner called spinner and three TextViews called text, howTo and warning. Each one is wrapped in an explicit cast. The cast is a leftover from the days when findViewById returned a plain View. The generic version infers the target type from the declared variable, so the cast adds nothing. The same pattern shows up in PriceView, DrugListAdapter, NavigationBarView and other classes, and some of those already mix cast and uncast calls.

I'll drop the casts and keep the declared types and the final modifiers, which leaves behaviour unchanged. One case needs care. Where the result goes straight into a method argument, as in the EditTextUtils.setTextFormHtml call, inference has to work from the parameter type. I should check that such calls still compile and resolve to the same overload. Nothing here needs a new test beyond a clean build and no lint warnings about redundant casts.